The key picker used by the scale tool has no test coverage. Nothing checks that tapping a key on that screen sends the chosen key back to the caller and closes the picker. A regression there would quietly break how the scale tool's key gets chosen.

ScaleToolTest already checks that the scale tool plays the right notes, D3 up to D4 with a Bb. It never drives the SelectKey activity that picks the key. As I understand it, SelectKey fills the LinearLayout with id daomulv_liner with one child per key. A click on a child probably sets a result carrying the index in the "nowSignature" extra and then finishes the activity. I still need to confirm the child order in that layout, so that index 5 really is F.

I'll add a Robolectric test beside the existing one instead of a separate class, because the picker only exists to serve the scale tool. The test starts SelectKey with buildActivity().setup() and clicks child 5. It then asserts two things through shadowOf, that the result code is Activity.RESULT_OK and the result intent's "nowSignature" extra is 5 (with -1 as the default, so a missing extra fails), and asserts on the activity itself that isFinishing() is true. The test needs one new import, android.app.Activity.